The puzzle touch-start handler reference in the image-code page names its `invoke` parameter `p0`, which tells a reader nothing. Rename it so it reads as the touch event it is. The touch-move reference needs the same rename so the two stay consistent.

The reference class `GenPagesImgcodeImgCodePuzzleTouchStartRef` extends `FunctionReferenceImpl` and implements `Function1<UniTouchEvent, Any?>`. Its `invoke` takes a `UniTouchEvent` called `p0` and passes it to `gen_onPuzzleTouchStart_fn` on the bound `GenPagesImgcodeImgCode` receiver. The name `p0` is unclear, and in an IDE it tells the reader nothing about what the argument is. Renaming it to `event` matches its type and how it is used, so this is purely a readability change.

Behaviour must not change. The type, the return type, the forwarding call, and the constructor's name and signature strings passed to `super` all stay as they are. In Kotlin an override can rename a parameter. A caller using named arguments through the interface could probably be affected, but the override only sees a compiler warning. The same rename belongs in `GenPagesImgcodeImgCodePuzzleTouchMoveRef`. Existing tests that dispatch touch events through these references are enough, since nothing observable changes.